The ranking winners row in the stadium details screen has fallen out of step with the code around it and no longer builds. The ranking adapter and the layout binding it uses have been renamed, the base view holder now types `bind` and `bindWithPayloads` on `FeedItem` with a non-null payload list, and the divider size still comes from an oddly named helper. I want the winners holder brought in line with the podium and user holders, so the horizontal list of winners builds and shows exactly as it does today.

Right now `RankingWinnersHolder` takes a `RankingUserBinding` and a `StadiumRankingAdapter`. In its init block it sets up the horizontal RecyclerView: a `ListDividerDecoration` sized by `a_2.a(this, R.dimen.app_item_list_divider_x_x_small)`, a horizontal `LinearLayoutManager`, and the ranking adapter. `populateList` wraps each entry of `winnerData` in a `WinnerItem` and submits the list, so an empty `winnerData` submits an empty list. The `bind` overrides still take `Any` and `List<Any?>`, and these no longer match the base class, which now uses `FeedItem` and `List<Any>`.

The sibling `RankingPodiumHolder` and `RankingUserHolder` are moving to the same shapes, so the cleanest fix is to copy them. I will point the imports at `RankAdapter` and `RankingUsersBinding`. The divider size will come from the shared `dimensionPixelSize` extension, which `DividerItemDecoration` already calls on a parent view, instead of the unclear `a_2` helper. The two overrides will be retyped to `FeedItem` and `List<Any>`. The `item as FeedItem` casts become redundant but do no harm, so I can leave them or drop them in a cleanup pass.

One detail needs care. Inside `apply`, the bare name `adapter` probably resolves to the constructor parameter of that name before the RecyclerView's own property, and that parameter cannot be reassigned. I will write `this.adapter` so it clearly targets the RecyclerView. The existing comment already describes this intent.

Other holders that build these views, and any factory that creates `RankingWinnersHolder`, still need a look to confirm they pass the renamed binding and adapter. A test should check that binding a `FeedItem` with winners submits one `WinnerItem` per winner, that an empty `winnerData` submits an empty list, and that the RecyclerView's adapter is the injected ranking adapter.